The toolbar's click-callback field is named `ToolbarClickLisenter`. The name is capitalised like a type and misspelled. The setter's parameter is also spelled `lisenter`, in both the signature and the KDoc. This makes the class harder to read and search. The names should follow normal Kotlin conventions and be spelled correctly. Behaviour must not change.

In `MyToolBar`, the private field `ToolbarClickLisenter` holds a single optional `onToolbarClickLisenter`. The back button calls `activity.finish()` and then `onLeft()`, and the right text view calls `onRight()`, both through safe calls. `setOnToolbarClickListener` replaces whatever listener was stored. I want to rename the field to `toolbarClickListener`, a lower-camel property name spelled correctly. I also want to rename the setter parameter and its `@param` tag to `listener`. The field is private, so nothing outside the class can depend on it, but the parameter of the public setter can be used by name in Kotlin calls.

I am leaving the interface name `onToolbarClickLisenter` alone, even though it has the same typo and an odd lowercase start. Renaming a public type would touch every implementer across the project, and that needs a look before it belongs in a cleanup this narrow. The public setter name is already spelled correctly and stays. No logic changes: the order of finish-then-callback, null-safety when no listener is set, and last-one-wins replacement all stay as they are. A compile plus a quick tap of back and right with and without a listener set is enough to confirm it.